The plan-progress screen (CheckPlanoActivity) has accumulated confusing local code. One variable is called "exists" but holds a document's data map. The layout manager is declared twice under two names. The orientation value is named "savedLayoutManagerState" though it holds no saved state. There are pointless re-declarations of `intent` and `resources`, and a view cast through `View` where the typed lookup would do. The result is that the screen is harder to read and maintain than it needs to be. I want these names and declarations cleaned up so the code reads clearly. The screen's behaviour must stay exactly the same.

Right now the method that takes a DocumentSnapshot stores `documentSnapshot.data` in a variable named `exists`. It then derives `contador` from that variable's size, or 0 when it is null. The name suggests a boolean and misleads anyone reading the count logic. I'll rename it to `data`. The null check and the size fallback stay exactly as they are.

In onCreate, `val intent = intent` and `val resources: Resources = resources` just shadow the Activity's own properties with themselves. Dropping them changes nothing, because `intent.getStringExtra(...)` and `resources.obtainTypedArray(...)` resolve to the same properties. With the local `resources` gone, the `android.content.res.Resources` import becomes unused, so I remove it too. I'll keep `TypedArray`, since `dayArray` still uses it.

The RecyclerView setup builds a GridLayoutManager with span 1 as `layoutManager1`, sets its orientation, and then copies it into a second val, `recyclerLayoutManager`. After that it reads the orientation back into `savedLayoutManagerState` and passes it to DividerItemDecoration. I'll collapse this into a single `recyclerLayoutManager` and call the read-back value `orientation`. That name says what it is; it isn't saved state. I considered dropping the read-back and passing `LinearLayoutManager.VERTICAL` directly. I'm keeping the getter so the divider always follows whatever orientation the manager actually has. The `findViewById<View>(...) as RecyclerView` cast becomes `findViewById<RecyclerView>(...)`. The result is the same, minus a redundant cast.

Similar renames and cast cleanups are going into the day fragment (`cl` to `list`, an unused `res` and `id`) and the welcome activity (`ditMic` to `dayFragment`, `dc` to `info`, a redundant `window`). Other renamed members elsewhere still need a check that every call site follows. This is a pure refactor, so a test should confirm the screen behaves identically. The day counter should still show the document's field count, or 0 when the data is null. The recycler should still use a vertical single-column grid with a matching divider. Plan key, title and subtitle should still be read from the same intent extras, and the key should still default to "all365day".